The inner message loop of the single-broker gateway copies the connected client into a one-letter alias, `c`, and uses that alias throughout. Someone reading the polling, command-handling and keepalive code has to trace the alias back to know which connection is in use. The loop should refer to the client by its own name, and its behavior should stay exactly as it is.

Right now `runSingleBrokerGatewayLoopBody` assigns `client` to `c` just before the inner while loop. It then uses `c` for the `isConnected` loop condition, the 1000 ms `pollMessage`, `handleGatewayCommand`, and the keepalive block: `sendPing`, then `publishGatewayStatus`, pruning and the `lastPingMs` update, which runs once `now - lastPingMs >= 15000`. The alias adds a second name for the same object and nothing else. The surrounding code and its comments talk about "the client" that the finally block closes, so using `client` directly reads more consistently. I could rename the alias to something more descriptive instead, but two names for one connection still invite confusion later, so I drop it entirely.

The one thing to check is how `client` is declared. If it is a nullable or mutable variable, the local copy may have been giving a stable, smart-cast reference. In that case using `client` directly could fail to compile or could see a reassignment in the middle of the loop. If it is a non-null local `val`, the change is purely cosmetic. No other code needs to change. The existing tests should still pin down the same behavior: only the command topic is handled, the keepalive fires at the threshold, and the loop exits when the connection drops.